The data layer tests are written as expression bodies over runBlocking, so each test's return type is whatever its last statement evaluates to. JUnit only runs test methods that return void, so a test can be silently skipped or rejected depending on how it ends. All three tests should always be picked up and run, however their bodies end now or later.

Each test in DataLayerTest is `fun ... = runBlocking { ... }`, and Kotlin infers the block's type argument from its last expression. If that expression is an assertion that returns a value, such as one returning the checked object, or a DAO call with a result, the method's JVM return type stops being void. JUnit then may not treat it as a test at all, and the tests quietly stop counting. Even where a body ends in something that yields Unit today, the next edit can change that without anyone noticing.

I am setting the type argument explicitly to runBlocking<Unit> on all three tests: sources added, read, updated and deleted; entries between two dates; and deleted sources showing as Unknown. This pins the return type whatever the body ends with. It is lighter than turning each test into a block body with an explicit Unit return, and it matches how the new ViewModelTest writes its tests. The test bodies and their assertions stay as they are. To confirm the fix, a test run should report all three tests as executed, not skipped.